The account settings screen is hard to maintain because it calls libraries through short, opaque names: one-letter methods on the action bar, Firebase user, dialog builder and preferences, plus single-letter null checks. No one can tell what "B()", "c()" or "a_6" do without digging. The screen should be rewritten against the real, readable APIs of AppCompat, Firebase, Facebook login, Branch, Material dialogs and AndroidX preferences. It must behave exactly as it does now: the same title bar, the same rows for phone sign-ups, the same email routing, and the same logout confirmation and cleanup.

Today the activity sets up its toolbar through an action bar typed as n.b.k.a, calling c(true) and a(""). It checks the stored user's sign-up method with j.a, and for "phone" users it runs t1.g on the email and password labels. onClickEmail gets the user through MiscUtils.fireAuth with a string argument. It branches on firebaseUser.B() and passes E() to ChangeEmailActivity.Companion. Logout builds a b.h.a.d.z.b_2 dialog and pokes fields like a_4.f, params.i and params.k directly. On confirm it calls FirebaseAuth.getInstance().c(), k.b().a() and d.l().g(). None of these names say what they do, so every reader has to reverse-engineer intent from context and comments.

The fix is to name the real calls. The action bar becomes ActionBar with setDisplayHomeAsUpEnabled(true) and setTitle(""). The email row reads getCurrentUser(), isEmailVerified() and getEmail(). Logout uses signOut(), LoginManager.getInstance().logOut() and Branch.getInstance().logout(). The dialog becomes a MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton("Logout", logoutListener) and setNegativeButton("Cancel", null).show(). I prefer the builder's public setters to editing the AlertController params, because the field assignments depend on internals and hide which button is which. The j.a null checks become Intrinsics.checkNotNullExpressionValue or checkNotNullParameter, and the label helper becomes ViewExtensions.show.

Preferences need care. The current code calls getSharedPreferences(n.t.d.a(context), 0), and the comment explains the 0 as MODE_PRIVATE. PreferenceManager.getDefaultSharedPreferences(context) expresses the same intent directly. I'm assuming n.t.d.a computes the default file name. That is probably true, given the j.a message already reads "PreferenceManager.getDef…haredPreferences(context)", but I should confirm it. Otherwise clear().apply() would wipe a different file. The null guard on context stays, so reminders are cancelled and preferences cleared only when the application context is non-null.

Ordering matters in the logout listener. FcmNotificationService.Companion.onLogout runs first. Then come the three sign-outs, then the delayed post of NotificationRunnable to the main looper at 500 ms, then reminder cancellation and the preference clear, then navigation and finish(). I'll keep that order and change only the names. The delayed runnable still runs after the click handler returns. The references that change shape are NotificationRunnable.instance to INSTANCE, ReminderScheduler.Companion to ReminderScheduler.instance, and ChangeEmailActivity.Companion to its launcher. Each needs its declaring class to expose that member, so I need to check those files compile together.

Under18Activity runs the same cleanup sequence. BlockedUsersActivity and WaitListActivity share the action-bar and Intrinsics patterns. They should move to the same names so the logout steps read identically everywhere. In the sendToEmailAddress branch, the null check is unreachable after the empty-string default, and I'll just translate it. The onOptionsItemSelected null check also maps one-to-one onto checkNotNullParameter.

Tests should pin the behaviour. A phone sign-up shows both labels, and any other method or a null user leaves them as inflated. A verified email opens the change-email screen with the user's address, and otherwise VerifyEmailActivity opens. The logout dialog shows title "Logout", message "Are you sure?", a "Logout" positive button and a "Cancel" button that does nothing. Confirming signs out of Firebase, Facebook and Branch, cancels reminders, empties the default preferences and finishes the activity. Home in the options menu calls onBackPressed and returns true.